The anonymous listener classes for the activities hold their owning activity in a field named `val$a`. The name is unclear and does not match the constructor parameter. Readers should be able to see at a glance what the listener holds, with no change in behavior.

AlarmOptionActivity$1 is an item-click listener. It takes the owning AlarmOptionActivity in its constructor and stores it in a final field called `val$a`. In onItemClick it passes that field to AlarmOptionActivity.access$000 and forwards the clicked position through onItemClick. The field name says nothing about what it holds. The constructor parameter is already named `activity`, so I rename the field to `activity` as well. The constructor assignment then becomes the usual `this.activity = activity`, and the handler reads the same field under its new name.

This is a rename only. The static fixHelper block and the call through access$000 stay as they are. The field is package-private, so I still need to check whether anything else refers to `val$a`. The sibling listeners, AlarmOptionActivity$2 and ChooseFeedbackTypeActivity$1, use the same pattern and get the same rename so the naming stays consistent. A test should confirm that clicking an item still forwards the correct position.